GoodsAdPresenter2 no longer fits the goods card contracts it is meant to serve. The card views now implement GoodsView, and the presenter contract is GoodsAdPresenter from ad.goods.card, bound to GoodsCardData. The presenter still overrides and calls the older names and signatures, so it does not line up with the views it drives, such as GoodsAdView and SingleGoodsAdView. Please bring it onto the current contracts. It should keep the same card behaviour: cover loading with its fallback, price, seeding text, tags, title and description, and the vendor name or brand image.

Today the presenter overrides createDrawable, isNotDisplayed and onLongClick. In bind it talks to the view through setSeedInfo, setTitle(title, tags), setDesc, setVendor, setVendorLabel, showCover and setPrice. It reads the video flag from bean.isVideo. The cards themselves have moved on. GoodsAdView now implements GoodsView and holds a GoodsAdPresenter. In setPresenter it asks presenter.isSelected() to decide whether the description is limited to one line. SingleGoodsAdView now answers isCoverOverlaid where it used to answer isCoverFullWidth. GoodsAdPresenter is now an AdBinder over GoodsView and GoodsCardData, and it declares getIconDrawable(GoodsIconType). So the presenter's method names no longer match the interface it sits behind.

I will keep the body as stable as I can. I import GoodsIconType as GoodsStatusDrawableType and GoodsCardData as GoodsAdBean. That way the enum references and the bind(bean: GoodsAdBean) signature keep reading the same, and I avoid touching every line that mentions those types. Renaming every usage would also work, but it mixes a mechanical rename into a change whose real content is the method mapping. The aliases keep that mapping easy to review. The drawableProvider calls stay on createDrawable, because only the presenter's own override changes to getIconDrawable.

The mapping itself is mostly one to one, with a few changes of shape. Title and tags used to go together. Now setGoodsTags takes only the tags, and the title travels with the description through setTitleAndDesc. setSeedInfo becomes setSeedingText, and setPrice becomes setPriceInfo with the same arguments. The vendor setter is now setVendorName(name, drawable) with two parameters, so in the NoteGoodsAdView branch I clear it with setVendorName(null, null). Its counterpart becomes setVendorBrandImage. Cover loading moves to setCoverImage. The new method seems to want the listener every time, so the fallback inside onFailure and the plain cover path pass null explicitly. The early return after the original-cover attempt stays, so the regular cover is not loaded on top of it.

The boolean queries need more care. The old isNotDisplayed returned !mView.isDisplayed(). The contract slot for it is now isSelected, which I back with !mView.isCoverOverlaid. The old long-click hook becomes refresh, and it still invokes longClick. isVideo is now read from bean.showTag. I should confirm that showTag on GoodsCardData really carries the same meaning as the old isVideo, because isBrowsed returns that value and the video icon request depends on it. I also need to check the view side. SingleGoodsAdView returns true for isCoverOverlaid, so isSelected is false there, and GoodsAdView reads isSelected to decide on one-line descriptions. I want to make sure that single-line outcome is the one intended for each card type.

If drawableProvider is null, every drawable still comes back null and isClickable falls back to false. Nothing in the mapping adds a dereference. Other users of the old presenter or view names probably need the same rename. The compiler should point them out, but any Java callers of onLongClick or isNotDisplayed still need a look.

A test should bind a GoodsCardData into a fake GoodsView and check several things. Tags, title with description, and seeding text should each reach the right setter. Each vendor branch should clear the other field. A cover failure should retry with the same URL and ratio, without the original-quality flag and with a null listener. isSelected should mirror the negation of isCoverOverlaid, and refresh should fire the long-click callback.